The bottom list dialog does not slide up from the bottom when it opens, and it does not slide down when it closes. Dismissing it does not reliably remove its back-stack entry, so Back can need an extra press. When the caller only passed the type as an argument, the dialog can end up without its tag. It should animate, dismiss cleanly and always be findable by its type.

Today the `show(FragmentTransaction, String)` override adds the fragment itself, puts it on the back stack and commits. This skips `DialogFragment`'s own `show`, which probably records that it was shown by itself, clears its dismissed state and keeps the back-stack id that `dismiss` later pops. Without that bookkeeping, dismissing likely leaves a stale back-stack entry. I keep `addToBackStack(null)` on the transaction and hand it to `super.show(ft, tag)`, which commits and returns the id, so the method still returns a commit id. The fragment custom animations (`anim_bottom_in` and `anim_bottom_out`) probably never reach the dialog's separate window. For that reason I also set `R.style.bottomInAndOut` as the window animation where the gravity is set to bottom.

`show(FragmentManager)` passes the `type` field as the tag. That field is probably only filled once the arguments are read during creation, so a dialog shown right after it is built gets a null tag. I fall back to the `KEY_TYPE` argument, and keep null when there are no arguments. A test should check three things: after show and dismiss, the back-stack count is back to where it started; `findFragmentByTag(type)` finds the dialog; and the window uses the bottom animation style.